The map tile layer misbehaves when it is shown in two views at once or when a map file is damaged. Removing one view closes the tile file that the other view still reads. Adding a second view opens another file handle that is never closed. A failed read of the file can report success and leave the handle open. Label text also gets mangled: any character whose low byte is 13 is turned into a space, not just real carriage returns. Readers should stay reliable and text should stay intact.

The layer keeps one RandomAccessFile, tileFile, for up to two views held in views. Right now addView opens a new RandomAccessFile on every call. A second attach therefore replaces the field and leaks the first handle. removeView closes tileFile before it even clears the view's slot, so the view that remains loses its file. I want one handle per layer. addView should open it only when isAttached() is false, which probably means no view is registered yet, although I still need to check when the slot gets filled compared with that test. removeView should clear the slot first and close the file only once nothing is attached. Its return value, !isAttached(), keeps its meaning.

The loading routine has two exception handlers that return result. That can report whatever value result held before the failure. Both should return false. The later handler should also close the file, the same way the writer classes in this change close their output on error.

The label scanning walks UTF-16 text two bytes at a time. It replaces byte 13 with 32 without looking at the byte that follows it. In little-endian order that first byte is the low half of the character, so a letter whose low byte is 0x0D also gets corrupted. A real carriage return is the pair 13, 0, so I'll require the second byte to be zero, in both text blocks.

Tests should cover several things. Attach two views and detach one, then check that tiles still read from the file. Detach both and check that the file is closed. Load a truncated file and check that it returns false. Check that a label holding a non-ASCII character with low byte 0x0D comes through unchanged, while a real CR still becomes a space.